The social hashtag carousel binder still pulls its item delegate from `delegate.AdapterDelegate2`. Other adapters across the app are moving to the shared `AdapterDelegate` in `com.dorrivan.kream.util`. This one should use that same type too, so delegates are declared one way everywhere.

`SocialHashTagsBinder` builds a nested adapter. One of its delegates is an `AdapterDelegate2`, built from `HashTagItemBindingFactory`, `isItemType = QuickFilterTypeMatcher` and a `block` lambda that receives `holderInner`. The matching import comes from the `delegate` package, which also supplies `DelegateViewHolder`. The same move to `com.dorrivan.kream.util.AdapterDelegate` is under way in the home, product, shop and social adapters. Keeping this binder on the old name would leave it as an outlier.

I will change only the import and the constructor name and keep the named arguments as they are. That means the shared `AdapterDelegate` probably has to accept `isItemType` and `block` with the same shapes. I still need to check that before relying on it, because other call sites use names like `isForViewType` and `binder`. `DelegateViewHolder` stays imported from `delegate`, so the holder type passed into `block` has to line up with the new class. I will confirm that it compiles, and I want a check that hashtag items still inflate and bind in the carousel.